The evaluation job test for a manager's card (E7) opens the manager detail screen directly with a hard-coded subcontractor id. It never shows that a signed-in user can actually reach that card, and it does not check what the manager wrote on their own card. I want the test to get there the way a user does: sign in, go to 我的, open the contractor-binding list and pick the manager. The card should then show his company, the scope of work he takes on, his self-description and his project. The rest of the walk through his project's workers and his company should still work from there.

Today E7 launches ProContraDetailActivity with the extra subcontractorId "1010". It checks for 李木工, 华建建设有限公司, 从事木工二十年 and 滨江花园一期. Then it taps the project and expects 赵大 and 木工, and taps tv_pro_conrta_detail_company. That proves the screen renders when handed an id. It says nothing about whether any list in the app leads to it, or whether the id that list passes is one the screen understands. A broken link on the binding screen would leave this test green.

My plan is to sign in as 13800000002 with password "2" and open MainActivityHome. From there I tap 我的, then rl_contractor_bind, and wait for ContractorBindActivity. I switch to the right-hand tab, rbtn_myac_put_right, tap 张建国, and take whatever screen opens next. That way the intent's extras come from real app code. For the card to carry something worth checking, I seed a "card" record in the Store for userId 1003, with a receiveScope and a cardInfo. I'm inferring that 1003 is 张建国's user id and should confirm that against the seed. The project screen probably lists workers only once the project has ended, so I set subProjectState on project 5001 to "03" before navigating. Otherwise the 赵大/木工 check has nothing to find. The ProContraDetailActivity import gives way to ContractorBindActivity.

The test should assert that the manager's card shows 张建国, 华建建设有限公司, the seeded scope 房建 装修, the text 十年总包管理经验 and 滨江花园一期. It should then keep the existing steps: tap the project to see 赵大 and 木工, and tap the company link.